Calling setCanLoop on the banner after setPages has been called changes how many pages the pager reports, and start() also reads the live flag. The pager can then break or jump. The loop setting should stay fixed for whatever pages were set up at that time, so that changing it later cannot corrupt the current pager.

Right now MZPagerAdapter.getCount reads the outer field mIsCanLoop on every call. It returns mDatas.size() * LOOP_MULTIPLE when looping and mDatas.size() when not. start() checks the same field. If a caller flips setCanLoop after setPages, the count jumps by a factor of LOOP_MULTIPLE and notifyDataSetChanged is never called. ViewPager probably treats that as a contract violation, or at least ends up with the current item outside the new range. start() might also begin auto-scrolling a non-looping adapter, or refuse to scroll a looping one.

I'll capture the flag once when the adapter is built in setPages, store it as a final field, and have both getCount and start() read that field. I'm not forcing a rebuild inside setCanLoop, because the caller may not have set any pages yet. Other places that use mIsCanLoop, such as the initial item or position mapping, still need a look so they agree with the adapter. A test should call setCanLoop after setPages and check that the count and the start() behaviour stay the same until setPages runs again.